The compass-style picker screen (ChangeLuoPanActivity) does not build against the current shared libraries. It calls APIs that no longer match. The premium compass styles should again hide the buy button once the compass upgrade is owned, let an owned style be picked, and tell the rest of the app when a purchase completes.

Right now `initBuyText` creates an `OrderPayHelper` for `orderManager` and asks the `CityCache` for `isPurchased()`. The purchase-completion path tells listeners through `LocalBroadcastManager.getInstance(this).d(...)`. That call is unclear and is not the broadcast method the library offers. It should be `sendBroadcast`. The cache's query for this product is probably `isLuopanPaid()`, which is more specific than a generic `isPurchased()`. The `OrderPayHelper` import and assignment look like leftovers. I believe the payable base activity handles ordering, so I'd drop them rather than keep an unused helper, but I need to confirm that nothing else here reads `orderManager`.

I'm keeping the screen's behaviour the same. The purchased flag is read once in `initBuyText` and then only flipped to true on completion. I'm not adding a re-check on resume. Nearby code, such as the orientation screen with its permissions and share calls, needs the same kind of alignment with the renamed library APIs. A Robolectric test should cover both states. With nothing bought, the buy button is visible and tapping the third style leaves the page open. Once bought, the button is gone and the same tap finishes the page with result code 1001 and a `type` extra of 2.